The edit-search sheet's collector code refers to its layouts, plurals and strings by hard-coded integer resource IDs. Examples are the preview container, the "limit reached" alert messages and their action labels. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The code then points at the wrong view or text, or crashes, and nothing warns about it at compile time. It is also impossible to tell from reading which message is shown. I want these lookups to use named resource references so they stay correct across builds and are readable.

In `RepeatOnStartedLambda`, the preview fragment is committed into the child fragment manager with `replace(2131428800, ...)`. The alert and active-search sections call `getQuantityString` with raw IDs such as 2131886140, 2131886141, 2131886142 and 2131886144. They also pass raw action-label IDs 2132018003 and 2132018095 to `showMessage` and `showImmediateMessage`. These literals are generated values baked into source. Any change to the resource table can renumber them silently. The compiler cannot tell that a literal is meant to be an id, plural or string, so a mismatch only shows up at runtime as a wrong label or a `Resources.NotFoundException`.

The fix is to import `it.mivenia.android.R` and refer to each resource through `R.id`, `R.plurals` and `R.string`. I'm keeping the `replace` call's three-argument form and the `getQuantityString(id, quantity, quantity)` argument order. Only the identifier changes, so behaviour is the same as long as each name maps to the resource the number used to. The container becomes `R.id.repeat_on_started_lambda_view`. The four plurals become `R.plurals.repeat_on_started_lambda_count` and its `_2`, `_3` and `_4` variants. The labels become `R.string.manage_alerts` and `R.string.alerts_limit_action`.

The names must match across files. `EditSearchEventCollector` uses the same four plurals and two strings for the parallel banners, and `HomeViewModel` uses `manage_alerts` for the saved-searches list. Every call site should resolve the same number to the same name, for example 2131886144 to `_count_4` and 2131886142 to `_count_3`. Otherwise one screen would show a different message from the other. I'll convert those other sites the same way, along with `CursorUtils`. These names also have to exist in the resource XML and the layout, and I still need to check that. The plural entries need the format argument the calls pass, which is the count or max used as both quantity and argument.

A test should drive the sheet into each limit state and check the result. Real-time searches over max and active searches over max should show the matching plural text with the "manage alerts" action, which opens saved searches. The results limit and the daily results limit should show their plurals with the limit action, which calls `editFilters`. Another test should check that repeated preview emissions leave exactly one preview fragment in `repeat_on_started_lambda_view`.